In the device control dialog, the unbind path decides whether to block ordinary family members by checking a device audio-progress value. That value has nothing to do with family roles. As a result, plain members can get past the block, and creators or admins may be refused. Only the family's creator and admins should be allowed to unbind.

In the unbind branch of DeviceControlDialog, once the device is known to be unlocked, the code shows the "只有家庭创建者和管理员才能解绑设备哦" prompt when DeviceManager.getInstance().getAudioProgress() equals 1. Going by the comment, the intent is to stop ordinary members from unbinding. The audio-progress value, though, probably tracks an audio update state rather than the user's role, so the gate fires or stays quiet for unrelated reasons.

Permission is a property of the family, so I'll ask FamilyManager.getInstance().isReadOnly() instead of anything in DeviceManager. That needs the FamilyManager import. I still need to check that isReadOnly() is true exactly for plain members and false for creators and admins. The locked-device toast still comes first, and I'm not changing the prompt text. A test should show that a read-only member gets the prompt, that a creator or admin moves on to unbinding, and that neither result depends on audio progress.